The reading-summary test reaches the bookshelf and opens a story by calling click handlers directly. It should touch the screen the way a user does. StoryHome.open() now leaves the stories screen on the library page, so after the user comes back home the test also has to return to the bookshelf page before looking for the story.

Right now ReadingSummaryJobTest restarts and resumes the home controller, stops and destroys the summary, and then looks for the StoryBookshelfFragment. It asserts on StoryHome.clickText for "At the Café", and that call probably fires performClick on the matching view. StoryHome.open() now touches the bookshelf's "All stories" and waits until the viewpager shows page 1, which is the library. Because of that, the test has to switch back to the bookshelf first. Otherwise the touch would land on a page that is not showing, or would fail to hit the text at all.

I'll call StoryHome.page(opened, 0) right after the home comes back. It touches the tab at index 0 and waits for that page. Then I'll replace the clickText assertion with StoryHome.tapText, which I expect to fail on its own if the text can't be touched. I'm keeping the existing wait until "At the Café" is shown, so the test still waits for the shelf to fill in before it touches anything. After the touch, the test should still open a fresh ReadingSummaryActivity through HomeSession.next.